On the online application and forgot-PIN screens, a phone number typed one or more digits short may still pass the app's own 10-digit check. The mask's unfilled '_' slots probably count toward the length, so the request reaches the bank. The app should refuse it locally with "Lütfen cep telefonu numaranızı 10 hane olarak giriniz.", and tests should cover this.

Today onNextPressed in OnlineApplicationActivity and ForgotPinActivity builds phoneNumber by stripping "(", ")", spaces and "-" from the masked field, but not the "_" placeholders of unfilled slots. A short entry such as "544111" therefore probably still reads as ten or more characters. The minimum-length check passes, and CheckCustomerTask's substring calls work on a string that contains underscores. The comment in onNextPressed says those calls need at least 10 characters. The simplest fix is to also strip "_" in both activities, including the shadowing local phoneNumber that ForgotPinActivity builds for the request JSON. Then only real digits count, and the existing minimum-length check does its job. Loosening or moving the checks is not needed.

The tests should pin down both the refusal and the recovery. In OnlineApplicationTest, after the captcha is filled, I type "544111" and tap ll_next. I expect the dialog "Lütfen cep telefonu numaranızı 10 hane olarak giriniz." and dismiss it. Then I type "5321234567" and continue to the SMS screen, so the normal flow still passes. PasswordResetTest does the same with the phone missing its first digit. The refusal should happen with nothing sent to the bank, though these tests do not assert that directly.